The WebView client that routes outgoing GET and HEAD requests through OkHttp currently tries to take over every such request to a non-local host, whatever its scheme. Schemes like file: and data: (for example a lesson's bundled assets) should be left for the WebView to load itself. Only http and https requests should be fetched through OkHttp.

Right now `shouldInterceptRequest` in `OkHttpWebViewClient` sets `shouldIntercept` from two things. The method must be GET or HEAD, and the URL's host must not be in `LOCAL_HOSTS`. The scheme is never checked. A file:///android_asset URL or a data: URL therefore counts as interceptable as long as its host, probably empty or null, is not in the local list. It then goes into the OkHttp request builder, but OkHttp fetches only http(s), so these resources should stay with the WebView.

I'll add a condition that the scheme equals "http" or "https", compared with equalsIgnoreCase because URL schemes are case-insensitive. I'll keep the method and local-host checks as they are and update the comment and the class doc to say http(s). Checking the scheme is simpler and more exact than adding hosts to `LOCAL_HOSTS`. A test should assert that GETs for a file:///android_asset page and a data: URL return null. The existing POST-returns-null and GET-is-fetched tests should still pass.